The passport service interfaces use opaque type names where the Kotlin runtime types belong. The suspend continuation is typed as `c_2`, and the converter list is built with `k_2.n`. Readers can't tell what these are. The code should refer to the real Kotlin runtime types and helpers so the Retrofit service declarations are readable and maintainable.

Today `PrimaryUserService.loadUserProfile` declares its last parameter as `c_2<? super MobileResp<PrimaryUser>>`, imported from `di`. It is the continuation a Kotlin suspend function receives. The factory builds the converter list with `k_2.n(...)`, an unclear name in `kotlin.collections`, and passes it to `RestClient.INSTANCE.createApi`. Given how they are used, they are probably `kotlin.coroutines.Continuation` and `CollectionsKt.listOf`. I'll replace the imports and both usages with those names. The method signature shape, the annotations, the Authorization header and the order of the scalars-then-Gson converters all stay exactly as they are.

I could leave the opaque names and add comments, but that keeps two names for one thing. The sibling services, `RunnerUserService` and `PassportApiService`, use the same pattern, so they should get the same renaming, and so should `PassportManager`, where `c_2`, `l_2`, `f_2` and `k_2.f` appear. Any remaining callers of the old names still need a look so nothing references them after this. A test should confirm that the factory still yields a service whose converter list holds scalars first, then Gson, and that `loadUserProfile` resolves as a suspend endpoint.